Each status screen, FacebookStatus among them, defines its list adapter as an inner class named `Cutom`. The name is misspelled and says nothing about the class. The adapter should have a clear, descriptive name, used the same way on every status screen, so readers can see what the class does without guessing what "Cutom" meant.

In FacebookStatus, the inner class `Cutom` extends `ArrayAdapter<String>` and holds the copy, WhatsApp and share arrays. Its constructor passes `scopy` to the superclass with `R.layout.dailyrow` and `R.id.p1_b1`. Where the list is set up, a local `adapter` is built from `copyTexts`, `whatsappTexts` and `shareTexts` and then given to `l1.setAdapter`. The only problem is the name. I'll rename the class and constructor to `StatusAdapter`. A generic name like "Custom" would still tell a reader nothing. The temporary variable isn't used anywhere else, so I'll build the adapter inline in the `setAdapter` call. The argument order stays copy, WhatsApp, share, because the comment above it warns that swapping them changes what each button sends.

The same misspelled inner class appears in NewyearStatus, ValentineWeek, RoyalStatus, LoveStatus and BirthdayStatus. Each is a separate inner class, so each file gets the same rename and the same inline construction. I'll probably also search for any other remaining `Cutom` references. The behaviour doesn't change, so no new test is needed. A build check, plus a quick tap on each row button per screen, should confirm nothing broke.